When one user logs out (or is sent back to login after an unauthorized response) and another logs in on the same device, the second user can see data left over from the first. An example is the current allergies list, which is served from cached state without being fetched again. Every login should start from a clean session so no fetch times, manager state or login state carry over between users. Also, two unauthorized responses arriving together should return to the login screen only once.

Today the login button in LoginFragment validates input, hides the keyboard, shows the progress view and calls accountsManager.initiateLogin with nothing cleared first. Only the account switch in AccountFragment resets the record fetch times and the appointment, past appointment and messages managers, and that happens through a private instance method tied to getContext(). MainActivity's logout resets some managers but never the fetch times in AppPreference. So after a new login the fetch times can make the app treat data as fresh, and the previous user's records can be reused. I'll make AccountFragment.resetAppPreferences static and have it take a Context. Then I'll add a static LoginFragment.resetSession(Context) that calls it and also resets the accounts manager obtained through ObjectFactory. The login calls it right before initiateLogin, and logout calls it in place of its manual resets. That gives one definition of a clean session instead of two lists that drift apart.

MainActivity should only call logout when it is not already finishing, so a second IS_UNAUTHORIZED broadcast does nothing. Tests should check two things. First, a second user's allergies screen triggers exactly one GET to that user's allergies endpoint and shows the empty adapter. Second, two unauthorized broadcasts start LoginActivity only once.